The ad view holders have numbered names, AdViewHolder2 and AdViewHolder3, that say nothing about which adapter each one serves. That makes them easy to mix up. Each holder should have a name that ties it to its adapter, and behaviour should not change.

Today CategoryBannerAdapter inflates LayoutIds.item_banner_ad for non-grid items and wraps the view in AdViewHolder2. In binding it checks for AdViewHolder2 paired with CategoryAdItem. Then it looks for an Activity on the holder's context, unwrapping only one level, and skips the ad if it finds none. A second holder, AdViewHolder3, has the same shape but takes a HomeContentAdapter. The numbers hide which holder belongs where, and the two classes differ only in the adapter type they take, the name of the view parameter and their doc comments.

I rename each holder after its owner: the category one becomes CategoryAdViewHolder and the home-content one becomes SeriesAdViewHolder. I am not merging them into one holder, because each keeps a typed reference to its own adapter. In this adapter only the creation and the type check change. The file moves and the usages in HomeContentAdapter also need updating. The behaviour is unchanged, so a compile and the existing adapter tests should be enough.